The view-binding classes for the square module's layouts, such as the levitate music players, the media board, the empty audio state and the video comment menu, refer to resource IDs and layouts as R$id and R$layout. Those are not the names Java source uses to reach the generated resource class, so these classes do not resolve cleanly against it and hold up the module build. They should refer to resources the normal way, as R.id and R.layout. Binding behaviour, lookup order and error reporting must stay exactly the same, and the doc comments should use the same spelling.

CMsLayoutLevitateNewMusicBinding looks up twenty-four descendants in bind, in a fixed nested order. Before each lookup it sets viewId to the resource being tried, so a failure reports the first missing ID. Its inflate method inflates the layout with attachToRoot false and attaches by hand when attachToParent is true. Every one of those ID and layout references goes through R$id and R$layout, imported from cn.syvefen.android.square. The logic itself is fine. The problem is only how the resource constants are named.

In Java source, the resource IDs live on nested classes of the generated R class and are written R.id.x and R.layout.x. R$id is a binary name spelling. As an import it asks for a top-level class literally called R$id in that package, and the generated R source does not declare one. So the import and every use of it fail to resolve, or at best depend on compiled class files that happen to be on the path. The fix is to stop importing the two $-named classes and write R.id and R.layout everywhere. The binding classes keep no separate import of R, so R probably resolves because these classes sit in the same package as the generated R. I still need to confirm that for each file. Where it does not hold, an explicit import of the package's R is needed.

The code suggests another route: import the nested classes directly and write id.audio_mode. I am not taking it. A bare id or layout is easy to shadow with a local or field name and reads worse. It also departs from what generated view bindings normally look like. Using R.id and R.layout keeps each constant fully recognisable at the call site.

The edit has to be purely mechanical. The order of findChildViewById calls, the casts, and the point where viewId is reassigned all stay the same, so the missing-view exception still names the same first missing ID. Some details must stay intact as well. The audio_space and music_style_space lookups have no cast. The R.id.root lookup returns a child ConstraintLayout distinct from rootView. The attach step in inflate still needs a non-null viewGroup. The doc comments and inline comments that mention R$layout.c_ms_layout_levitate_new_music and R$id.root should switch to the dotted form so the documentation matches the code.

The same treatment applies to the sibling bindings in this module: CMsLayoutLevitateMusicBinding, BoardMediaNewBinding, CMsAudioEmptyBinding, VideoCommentMenuBinding and any other binding that imports R$id or R$layout. In VideoCommentMenuBinding only the R$layout import goes. The VideoCommentPrimaryMenu import stays because that class is still used. Once all of them are changed, a search of the module for "R$" should turn up nothing in source.

The first check is that the module compiles with these classes. Behaviourally, a test should inflate c_ms_layout_levitate_new_music through inflate and confirm that getRoot returns the outer LinearLayout and that every public field is non-null, including root as a separate ConstraintLayout. A second test should bind a view tree missing one ID, for example audio_name, and confirm that the failure names that ID rather than a later one. A third should confirm that inflate with attachToParent true adds the view to the given parent. Similar smaller tests for BoardMediaNewBinding and the empty-layout binding would pin down that their behaviour is unchanged.